The database companion's DAO accessors are called inconsistently across the project: some Kotlin code reads them as properties (`stickerDao`, `saveMaterialDao`), while Java code calls methods like `saveMaterialDao()` or `frameDao()`. Callers, including the sticker file-path resolver, should all use one get-prefixed accessor style that works from both Kotlin and Java, with no change in behaviour.

Today the resolver reads the sticker id from the fragment arguments, falling back to an empty string, and looks the sticker up through `RoomDatabaseGst.stickerDao`. If a sticker is found, it reads saved material for `sticker.id` through `saveMaterialDao`. It reports the path only when saved data exists. The property-style access probably stops resolving once the companion exposes explicit getter functions. The same switch is needed in the Java callers, which currently go through `Companion` with other method names. I am moving everything to the single getter form rather than keeping a property plus `@JvmStatic` aliases, because one name then reads the same from Kotlin and Java.

The `?.` chains stay as they are, since the getters probably still return nullable DAOs. A missing DAO, sticker or saved row still means no callback. Every other caller of the old names still needs a look so that the build compiles. A test should pin down that the callback fires only when both the sticker and its saved material exist.